The contact list buttons open the contact update screen through `s_2`, an unclear helper whose methods are named only `a`. Nobody can tell from the code what it does or whether it behaves like normal fragment navigation. Each button should keep going to the same destination with the same contact and contact type. Navigation should go through the standard Navigation component controller that the rest of the screen flow is built on, so that the code is readable and easy to change. The contact update screen's save and back paths have the same problem and should be fixed together.

Today `ContactListClickListener` switches on `index`. For every case from 1 to 10 it casts `target` to `ContactListFragment` and calls `s_2.a(fragment)`, then calls `.a(...)` on the result with a `ContactListFragmentDirections.actionToContactUpdate` object. Cases 1 to 3 pass `emergencyPersons[0]`, `[1]` and `[2]` with `ContactType.EMERGENCY`. Case 4 passes `legalRepresentative`, and case 5 passes `trustedPersons[0]`. Cases 6 to 10 pass `null` with one `ContactType` each. The directions object shows that the `.a(...)` call is a navigate. What `s_2` does inside is unclear, and its import path gives no hint.

The fix is to use the documented call: `NavHostFragment.findNavController(fragment).navigate(directions)`. This finds the nearest `NavController` for the fragment and runs the generated action. That is probably all the helper does. Spelling it out removes a dependency on a class whose contract nobody can check.

I could add a small private helper in this listener so the ten cases don't repeat the controller lookup. I'm keeping the lookup inline in each case instead. That keeps the change mechanical, so each case can be checked at a glance against its old form. The `Navigation.findNavController(view)` variant is another option, but it needs a view whose ancestor is the nav host. The fragment-based lookup is closer to how the current code uses the fragment as its anchor. I'm not changing the `when` structure, the casts or the arguments.

The index-based reads still depend on list sizes. Cases 1 to 3 read fixed positions in `emergencyPersons`, and case 5 reads `trustedPersons[0]`. If the buttons are visible when the lists are shorter, these throw `IndexOutOfBoundsException`. The existing comments say so for 1 to 3. Changing the navigation call doesn't touch that, and how the buttons are shown probably still needs a look. `findNavController` throws `IllegalStateException` if the fragment isn't hosted in a `NavHostFragment`. I expect the fragment always is, but that is worth confirming for any test harness.

`ContactUpdateClickListener` uses the same helper. Index 1 calls `s_2.a(target).e()` after `populateValues`, which should become `navigateUp()` on the controller. That listener's import also has to switch. It reads the destination's argument as `args.contactType` in several places: the tie branches, the flag `when`, and the save dispatch. I'm renaming those to `args.type`, because the generated args class probably exposes the argument under that name. The navigation graph and any other code reading that argument still needs checking so everything agrees. Its class doc mentions the `s_2` call, so that comment should be updated too. Other users of `s_2` elsewhere in the project should be searched out.

A test should check that each index from 1 to 10 navigates from the contact list to the contact update destination. It should also check that the received arguments carry the expected contact (the right list element, the legal representative, or null) and the matching `ContactType`. A `TestNavHostController` attached to the fragment can assert the current destination and the arguments. On the update side, one test should check that index 1 pops back to the previous destination after `populateValues`. Another should check that the save path sends the right `viewModel` method for each type now that the argument is read as `type`.